The customer search dialog no longer builds against the libraries the app actually uses. It calls fragment, fragment-manager and LiveData methods through short, unclear names, and it relies on helper types for adapters, coroutines, strings and view binding that do not resolve. Its sibling search dialogs are being brought onto the same public APIs and a shared binding, so this one has to follow. The dialog should compile and behave as before. It should seed and hint the input, raise the keyboard, search as the user types, clear the list on blank input, and return the picked or typed word through "request_word".

Right now the dialog's companion `show` builds a bundle with "key_word" and an optional "key_hint". It then calls `W`, `e0`, `f` and `e` on the fragment and the manager, and registers a `WordResultListener` for "request_word". The names are unclear, but the surrounding comments and the order make the intent plain. The four calls set the arguments, show the dialog under the tag "search_word", run the pending transactions, and clear any stale result before listening. I'll spell these as `setArguments`, `show`, `executePendingTransactions` and `clearFragmentResult`. In the same way, `u()` becomes `getViewLifecycleOwner()`, `p()` becomes `getParentFragmentManager()`, and `requireActivity().b()` becomes `getDefaultViewModelCreationExtras()`. The results `j(...)` call becomes `setValue`.

The underlying problem is that the file is written against types that don't exist in the project. These include `QuickAdapter`, `Builders`, `EmptyList`, `JobImpl`, `Extensions`, `Producer`, `TwoArgFunction`, `ClassRefs`, the `jvm.Lambda`, the `strings` helpers and `viewbinding.CustomerDialogBinding`. Each has a real counterpart. `BaseQuickAdapter` covers the adapter. Kotlin's `Function0` and `Function2` cover the function types, `Reflection.getOrCreateKotlinClass` covers the class refs, and `StringsKt.isBlank` and `trim` cover the string helpers. `CollectionsKt.emptyList()` replaces the empty list, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope` replaces the coroutine launch. The three view-model providers then implement `invoke()` rather than `get()`. They keep resolving everything against `requireActivity()`, so the view model stays activity-scoped, as the comments require.

For the binding I'm switching to `ScanItemBinding` from `app.binding3`, which the purchase search dialog is moving to as well. It takes the same four views: the root `LinearLayout`, the `EditText`, the close `ImageView` and the `RecyclerView`. I'm not keeping a dialog-specific binding, because the layouts are the same shape and one shared type keeps the dialogs consistent. Its `inputText` should already be typed as `EditText`, so the cast in `submitWord` goes away. `ScreenClickListener` and `SearchResultClickListener` take the binding, so their constructors still need a look to confirm they accept `ScanItemBinding`.

A few spots need more than a rename. The `editText.post(new a1_2(binding, 4))` runnable has an unclear purpose going by its name. What the dialog needs there is to raise the soft keyboard on the input once it's laid out, so I'll post `KeyboardUtils.showSoftInput(editText)`. `new LinearLayoutManager(1)` and the bare `j()` before it don't match the public constructor, which takes a context, so I'll pass `getContext()`. The adapter's click listener goes through `setOnItemClickListener` instead of a field write. The super call to `FullScreenDialogFragment` drops its `(0, 1, null)` arguments. The no-arg constructor needs checking there, as the purchase dialog is doing the same.

The search launch is the delicate part. `searchJob` used to be cast to `JobImpl`, and now it receives whatever `launch` returns, so the field in `SearchViewModel` probably needs to be typed as `Job`. I'm passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java can't use Kotlin's defaults. The block is a lambda that forwards to the customer search coroutine with the scope, the text, the view model and the continuation. I need to confirm that it is callable this way as a suspend function. The cancel-then-launch order stays, so only the latest text's results land.

Edge cases to keep are the following. A null or blank hint leaves the layout's own hint. Blank or whitespace-only input clears the list instead of searching. `binding` is assigned only after every view is found, so `submitWord` does nothing before that, and it trims the text before posting. Tests should check several things. `show` delivers a typed word through "request_word" to the callback and replaces earlier listeners. Blank input sets an empty list. A second keystroke cancels the first job. The input starts with the seeded text and the cursor at its end. Tapping a row posts its code and name and closes the dialog.